On the personnel detail screen, cancelling an edit restores the text fields, but the role, factory and task type picked before cancelling are still submitted on the next save. Pressing reset password or submit before the person's detail has loaded crashes the app. Cancel should fully discard pending picks, and those two actions should do nothing until a person is loaded.

When the title-right button toggles `isEdit` off, `onTitleRightClick` calls `setViewData()`, which reloads the views from `personDto`. That only covers what the views show. `chooseRolesDto`, `selectFactory` and `selectTaskType` are fields set by the pickers, and the commit path probably prefers them over the values in `personDto` when they are non-null. So after a cancel the screen shows the stored values, but the next commit sends the abandoned picks. The simplest fix is to null those three fields in the cancel branch, before `setViewData()`. Then the commit falls back to the loaded values, assuming it treats null as "no pick". I still need to check that the commit and view code handle null for each of the three, since cancelling is now a normal way to reach that state.

For the crash: the `tipDialog` confirm listener is created once and reads `personDto.getOid()` when confirmed. `onCommitClick` also reads the detail. Both can run before the request that fills `personDto` returns. A null check that simply returns at the start of each handler matches the existing comment's intent. The listener's check has to sit inside the lambda, not around dialog creation, because the dialog is built only once.

Tests should cover three things. Pick a role, cancel, re-enter edit and commit: the original role must be sent. Confirming reset with a null `personDto` must make no request. Tapping commit with a null `personDto` must do nothing and must not throw.